A chat message's bubble container is exposed only as a plain View, even though it holds other views. Code that needs to add, remove or inspect its children has to cast first. It should be typed as a container across every incoming message type.

Each incoming message type overrides chatMessageContainer. The gemoji text message looks it up once at construction with findViewById(R.id.chatIncomingMessageContainer). The full-view, divider and deleted variants return null. All of them declare it as View?, so anyone treating the bubble as a parent has to downcast, and a wrong cast would only fail at runtime. I'll narrow the declared type to ViewGroup?. The null-returning overrides change too, which suggests the abstract declaration itself moves to ViewGroup? and is not just narrowed covariantly in one subclass. That still needs a look in the base class, and in any outgoing counterparts that also override it.

The risk is in the lookup. With ViewGroup? as the declared type, findViewById infers ViewGroup. If chatIncomingMessageContainer in the layout is ever a leaf view, construction throws a ClassCastException. I need to confirm that the id is on a layout container. A test should build each incoming message type and check that construction succeeds. It should also check that the gemoji message's container is a non-null ViewGroup, while the full-view, divider and deleted variants return null.